In the HTTP helper, the two request methods that build an HttpResult keep a local byte named `httpStatusCode`. That name is misleading. The variable never holds an HTTP status code. It holds a result-quality flag: zero by default, or HttpResult.NO_LEN_HEADER, or HttpResult.LEN_NOT_MATCH. Meanwhile the real HTTP status sits in `retCode` next to it. Anyone reading or changing these methods can mix the two up. The local should have a name that says what it carries. Behaviour, return values and error reporting must stay exactly as they are.

Both methods run the same sequence. They execute the request and read the HTTP status into `retCode`. If it is not SC_OK and a status holder exists, they put retCode + 256 into its error code. They then look for a Content-Length header; when it is missing they set the local byte to HttpResult.NO_LEN_HEADER. Next they read the body into a byte array and compare the declared length with `bs.length + (status != null ? 1 : 0)`. On a mismatch the local becomes HttpResult.LEN_NOT_MATCH. Finally they pick up the Content-Type and pass the byte into the HttpResult constructor.

So the byte is a verdict on how the response body arrived, not an HTTP status. Calling it `httpStatusCode` right beside `retCode` invites a real mistake, such as someone later assigning retCode into it, which could not be stored faithfully in a byte anyway. I am renaming it `resultStatus`. The name ties it to HttpResult and to the constants it takes.

I considered two alternatives. One is pulling the shared body-reading logic into a helper. That would fix the duplication too, but it changes structure across two methods whose error handling differs: one catches IOException and the other catches Exception. That is more than a naming cleanup should take on. The other is a byte enum in place of the constants. That would ripple into HttpResult and whatever reads its status, so I am leaving it alone.

The rename is local. I have to catch every occurrence in both methods: the declaration, the NO_LEN_HEADER assignment, the LEN_NOT_MATCH assignment and the constructor argument. A leftover would not compile, so the compiler catches misses. Nothing outside these methods refers to the local, so no other code needs to change. No test needs new behaviour pinned down. Existing tests should still show a zero result status for a matching length, NO_LEN_HEADER without the header, and LEN_NOT_MATCH when the body length is off, counting the extra byte when a status holder is passed.